The main options screen causes three problems. Opening it wipes the default preferences, so the PE settings (the epi* flags) are lost each time. For API types other than 2, 3 and 4, it always enables the XTRA, SUPL certificate and ZPP entries, even when the session manager is missing or the Loc API is unavailable. After a config change, the config name summary can show a stale name instead of the name the session is actually using. The screen should keep the other settings, offer those three entries only when they can work, and show the current config name.

The method that stores the config name currently calls ed.clear() on the default SharedPreferences editor before putting configNamePref. As the existing comment admits, this drops every key, including the epi* flags written by the PE settings screen, so only configNamePref survives the commit. Nothing in the method needs a clean slate. It writes only one key, so I will drop the clear() and let putString update configNamePref in place. I will also reword the method's doc comment and the inline comment so they no longer say the preferences are reset. Other keys, including any stale ones, now persist. That is the intended behaviour, but other screens that might have relied on the wipe still need a look.

In the same method, the final else branch enables XTRA, SUPL certificate injection and ZPP for any api type other than 2, 3 or 4. Those entries depend on the Loc API, so I will turn the else into an else-if that checks DLTApplication.getInstance().getLocSessionMgr() is non-null and isLocAPIAvailable() returns true. The null check must come first to avoid a NullPointerException. When the condition fails, I will leave the entries as they are rather than adding a branch that disables them. Their state then comes from the XML defaults or earlier calls, which I should confirm. The explanatory comment has to describe this new fall-through.

Later, a preference-change handler sets the configNamePref summary using configName. That value is probably captured before the change takes effect, so it can be stale. Reading app.getSessionConfigParams().getConfigName() at that point gives the name the session now holds. Tests should check that the epi* keys survive opening this screen, that the three entries are not enabled when the session manager is null or the Loc API is unavailable, and that the summary shows the updated config name after a switch.